The snackbar listeners for the event detail screen are hard to read and maintain. They implement the callback through an unclearly named method `a` and call static helpers on the activity. The listener code should state plainly what happens when a snackbar action is clicked, consistently with the rest of the screen.

Right now EventDetailSnackbarDismissListener overrides a method named `a(Snackbar)` and forwards it to a static `EventDetailActivity.reloadOnDismiss(activity, snackbar)`. It is only a router that holds nothing but the activity, but nobody reading it can tell that `a` is the action-click callback, and the static indirection hides the fact that this is just a call on the activity. The sibling listeners (action, show, article ones) have the same shape, and the activity itself calls snackbar APIs through names like `t.a(...).a(...).b(...)`. So I'm moving them all to readable names together rather than fixing this one alone.

Here I override `onActionClicked(Snackbar)` and call `activity.refreshAfterSnackbar(snackbar)` directly, and I update the class comment to match. This only compiles if ActionClickListener declares `onActionClicked`. `refreshAfterSnackbar` has to exist on EventDetailActivity and be reachable from this class, and `reloadOnDismiss` should probably go away. A test should check that clicking the snackbar action calls `refreshAfterSnackbar` on the activity with that same snackbar.